In TimeConversionUtil, the parameter of convertTime is named cs, which doesn't say what it holds. Callers and readers have to look at the Javadoc to learn it's a count of seconds. Give it a self-describing name, keep the Javadoc in step, and leave the behaviour unchanged.

Right now convertTime(int cs) returns "0秒" when cs is 0. Otherwise it works out hour, minute and second from cs using / and % by 3600 and 60, and builds the string from the non-zero units. The name cs is unclear; only the Javadoc says "秒数". I'm renaming it to seconds throughout the method and updating the @param tag so the documentation and the signature agree.

The method body then declares a local called second. Using seconds for the parameter is close to that name but doesn't clash, so I'll keep both. Java callers pass arguments by position, so the rename shouldn't touch any call site. The arithmetic and the zero check stay exactly as they are. That means any existing test, for example 3725 giving "1小时2分5秒", 3600 giving "1小时" and 0 giving "0秒", should still pass with no change. No new test is needed.